Test comments across the suite point to internal job numbers, such as "Job A8", "job 17", "job 13" and "job 141", that mean nothing to someone reading the code. Remove those references so that each doc comment and inline note describes only the behaviour it checks. The tests should read on their own, without an outside tracker to explain them.

In this register-page test, the class doc comment opens with "Job A8:" and ends by crediting the upload-avatar tip to "job 17". The inline note on the tap of registerIcon2 also says "job 17's upload-avatar tip comes first". The behaviour described is accurate: login/genName fills the name, and the tip dialog appears before the avatar is picked. Only the job labels are noise. They refer to numbering outside the code, so a reader cannot follow them, and they will go stale.

I am rewording the comments rather than deleting them, because they still explain why the test dismisses the tip dialog first. The other test files get the same cleanup, such as the heartbeat and Fate-tab tests. This is a comment-only change, so no assertions, tags or test logic move. The existing tests should pass unchanged. A search afterwards for leftover "job"/"Job" references in comments would confirm the sweep is complete.